The interstitial ad manager's two ad slots hold loosely typed ad objects. Code that later shows these ads cannot rely on a clear, specific type. The slots should hold a proper interstitial type, and loading must keep filling them exactly as it does today.

When an ad loads, this callback branches on its mode. In case 0 it stores the ad in `firstInterstitialAd` and sets `firstAdAvailable`. In the default branch it stores the ad in `secondInterstitialAd`, sets `secondAdAvailable` and clears `isLoading`. In both branches the slot and flag are set before logging and `callback.b()`, so the callback finds the slot filled. Once the manager's fields take the narrower interstitial type, a plain assignment no longer compiles. I cast at the point of assignment instead of changing the parameter type. The load method probably overrides one from `m5.a_2`, so its signature should stay as it is. I keep the order of slot, flag, then callback.

The risk is the cast itself. If the loader ever hands over an object that is not that type, it throws at load time. I still need to confirm what the loader actually delivers. I also need to check every reader of these slots, such as the code that reads `secondInterstitialAd` into a local before attaching a content callback, so it still compiles against the new field type. A test should cover two cases. A mode 0 load fills the first slot and its flag with no exception. A load in another mode fills the second slot and its flag and clears `isLoading`.